The answer editing view model cannot be read or maintained as it stands. Its calls on LiveData, RxJava, EventBus and OkHttp use short, unclear method names, and its toast helper and Resource imports do not match the packages that neighbouring view models are being moved to. Deleting, loading, saving and submitting answer drafts should keep working exactly as they do today, but through the ordinary public APIs and the shared helpers. The screen should also not break when an edit is submitted with unchanged content.

In AnswerEditViewModel, every network call runs the same chain: `.N(...)`, then `.F(AndroidSchedulers.mainThread())`, then `.a(new Response<...>())`. LiveData values are set through `.l(...)`, events go out through `EventBus.c().i(...)`, and JSON bodies are built with `MediaType.d(...)`. None of these names says what it does, so a reader has to guess. Toasts go through `ToastUtils` from `lib.common.utils`, and `Resource` comes from `com.gh.gamecenter.data`. The related view models for answer detail, question edit and article edit are all moving to `com.fenvifen.utils.Utils` and the standard LiveData and Rx names, so this class should match them.

I intend to map each opaque call to the standard API. On the Observable chains these are `subscribeOn`, `observeOn` and `subscribe`, and the scheduler becomes `Schedulers.io()`, because these are plain network requests. Events go through `EventBus.getDefault().post`, media types through `MediaType.parse`, and converting the Single uses `toObservable()`. For the LiveData writes I use `postValue`. A comment in the answer detail view model says the short `l` call behaves like `postValue`, so this keeps the current semantics. Every callback here already runs on the main thread because of `observeOn`, so `setValue` would also work. I keep `postValue` so the class stays uniform with the sibling view models, and because `deleteDraft` also posts `deleteSuccess` synchronously on the empty-draft path. Toasts move to `Utils.showToast`, which handles both the string resource and the literal-text case, and the draft timestamp comes from `Utils.getTimestamp`.

One spot needs a real fix and not just a rename. When `submitAnswer` edits an existing answer and the content equals `originalContent`, it skips the update request and emits `new RealResponseBody("", 0L, null)`. `onResponse` then calls `string()` on that body, and with a null source this will probably throw instead of yielding an empty string. Passing an empty `okio.Buffer` as the source makes the shortcut report an empty success, as the comment on that branch intends.

The `Resource` import moves to `com.gh.gamecenter.mvvm.Resource`. The question edit and answer detail view models point at `com.gh.gamecenter.resource.Resource`, though, so I still need to check that the type behind `getSubmitResult()` in `BasePostViewModel` agrees with whichever package this class ends up importing. The answer-count sync after a new post changes from `updateSyncData` to `addSyncData` on `SyncDataManager.INSTANCE`. I should confirm that this method exists and still makes other screens pick up the `ANSWER_COUNT` change for the question id.

The behaviour around these calls must not change. With a null or empty draft id, `deleteDraft` reports success without a request. A failed delete clears the loading state, reports false and shows the network-error toast. `loadDraft` fills `draftContent` only when the response has content, but always overwrites the draft id. After a successful submit it increments the answer count only for a newly posted answer. A manual save shows the saved toast only when `isAllVideosUploaded()` is true. Automatic saves show the toast only once `retryCount` reaches 3, which is every fourth save, and then reset the counter.

Tests should cover the following. Deleting with an empty draft id posts true with no API call. Editing with unchanged content makes no update request and yields `Resource.success` with an empty string, with no crash. A new post bumps the answer count by one and registers sync data, while an update does not. Manual saves post `saveSuccess` true or false to match the response. Automatic saves toast on the fourth consecutive success and then start counting again.